The lineBottom calculation in the tab strip's indicator drawing has a redundant nested cast that makes an already hard-to-read expression harder to follow. Simplify it so the arithmetic reads plainly, with the drawn indicator position left exactly as it is.

In the indicator drawing path for a TextView tab, lineBottom is the bottom of a text-height band centred vertically. That band height comes from fontMetrics.bottom minus fontMetrics.top. The code computes height minus half of the leftover space. The expression is already float, because height is cast to float and divided by 2.0f. So the extra (float) wrapper around the whole subtraction adds nothing before the final (int) truncation. I'll drop that inner cast and keep the outer (int). The result is bit-for-bit the same, and the comment's example still holds: height 100 with text height 40 gives 70.

Other casts, like the explicit (float) casts in the drawRect call, could be trimmed the same way. I'll leave them alone so this stays a minimal, behaviour-neutral cleanup. A test, if one exists, should check that lineBottom for a known height and font metrics still truncates the same way, for example 70 in the comment's case.